The rate-us dialog's positive-button handler still uses unclear short member names for its activity, its arguments and its own dismissal. Those aliases are being retired across the fragment layer, so the handler should use the standard Fragment and DialogFragment calls and keep its current behaviour.

In the default branch, the listener reads the activity through `b0()`, reads the arguments bundle from field `h`, and closes the dialog through `i0()`. The base fragment's `b0()` simply returned `requireActivity()`. `h` probably holds the arguments bundle, and `i0()` is probably the dismiss call, though both still need a look on `o7.c_2`. With the short aliases being stripped out of the base fragment, and the other screens moving to `onAttach`/`onCreateView`/`requireActivity`, this handler has to call `requireActivity()`, `getArguments()` and `dismiss()` directly. I don't want to keep a private alias layer alive just for one class.

The null-bundle case must still read as false for "rate_source". The order should also stay as it is: launch the coroutine on the activity's lifecycle scope, then `p0(5, "rate")`, log "Rate_us_positive", set `r0`, and dismiss last. A test should click the positive action with and without arguments and check that the rate_source flag passed on, the event and `r0` are right, and that the dialog closes.